In the signup screen's frequency picker dialog, the list view is held in a local variable whose name uses the `m` prefix. That prefix marks member fields such as `mFreqAdapter` and `mFreqDialogue`, so the local reads as if it were a field. This is misleading for anyone maintaining the dialog code. The name should reflect that it is a local, without changing how the picker behaves. This is part of a wider pass of naming cleanups across fragments.

In the method that builds the frequency picker, the code inflates `signup_freqpicker_modal` and finds the `ListView` by `signup_freqpicker_list`. It stores the view in a local called `mListView`. It then sets `mFreqAdapter` as its adapter and attaches an `OnItemClickListener` that reads the picked `FreqOption` from the adapter. Everywhere else in this class, the `m` prefix belongs to real fields: `mFreqAdapter` and `mFreqDialogue` persist beyond the method. A reader therefore expects `mListView` to be a field as well, and may look for it elsewhere or assume it outlives the dialog. I still need to check whether the class declares a field of that name. If it does, the local currently shadows it, and renaming removes that ambiguity too.

I could promote the view to a field so the name becomes accurate. Nothing outside this method needs it, though, so keeping it local and calling it `listView` is the smaller and more honest fix. The variable is used in three places, at the declaration, `setAdapter` and `setOnItemClickListener`, and all three must change together. The listener body refers to `mFreqAdapter`, not the list view, so no captured-variable concerns arise. Behaviour should be unchanged. A quick check that the dialog still lists its options and that a pick still updates the combo text and closes the dialog is enough.